Intro pages come back broken when the system re-creates them, for example after rotation or after the process is restored: the icon and text are lost. The text is also never shown at all. Each intro page should show its icon and its text, and keep both across re-creation.

Today IntroFragment takes the icon and text through a two-argument constructor and keeps them only in fields. When the system re-creates the fragment, it calls a no-argument constructor, and the class has none. Even if such a constructor existed, the fields would start out empty. The view setup also binds only the icon with setImageResource and never puts the text into mText, so the text is missing even on the first show.

The usual fix is to add an empty public constructor and to store icon and text in the arguments Bundle. Arguments are kept when the fragment is re-created; plain fields are not. In onViewCreated I read both values back from getArguments() and then call setText as well. I keep the existing constructor so that current callers still compile. A test should re-create the fragment and check that the same icon and text are shown.